The payment screen and the shipping form hold dead code. There is a pointless copy of the cart total, there are calls whose results are thrown away, and the retrofit failure callbacks build error strings that nobody reads. This clutter raises IDE warnings and slows down reading. I want it cleaned up with no change to what users see or to how orders are placed.

In PaymentActivity the cart total is summed into cartTotal and then copied into finalPrice. Nothing else touches the copy before it is formatted, so I can pass cartTotal straight to the "#,###,###" DecimalFormat. The formatted text stays the same, and it is still rounded with no fraction digits. Further down, the billing-info handler calls PrefUtils.getemail twice. The first call's result goes into beid and the second's is thrown away. The two RetrofitError failure callbacks in placeOrder both assign error.toString() to an unused local s before calling loading.dismiss(). ShippingActivity has the same thing, with email2.getText().toString() evaluated and discarded.

I'm deleting these instead of putting them to use, for example by logging the error, because this is meant to be a pure cleanup. Adding logging would change behaviour and belongs in its own task. The discarded calls are probably side-effect-free getters, though I should check that PrefUtils.getemail does no work beyond reading the value. A quick check should confirm that a total such as 2500.75 still shows as "Rs. 2,501", and that a failed request still dismisses the loading dialog.